Shape overlays in the shape editor never reach full colour intensity. A channel value of 255 comes out as about 0.996 rather than 1.0, so pure white or fully saturated colours render slightly dim. Each channel at 255 should map to exactly 1.0.

In ShapeEditorGLSV, when a colour is applied to the current overlay, curColor is split into red, green and blue bytes. Each byte is divided by 256.0f before being passed to ShapeOverlay.setColor. The comment even points out that 255 becomes 0.99609375. Byte channels run from 0 to 255, so the right normalisation is dividing by 255. That maps 0 to 0.0 and 255 to 1.0, and the GL side gets a full-range value. I only change the divisor and rewrite the comment to match. The byte extraction by shifting and masking stays as it is, and so does the setIsColor call.

Some related code probably uses the same 256 divisor, perhaps when converting colours elsewhere or in a reverse float-to-int path. That needs a look so round trips stay consistent. A test should check that a curColor of 0xFFFFFF gives a colour of 1.0 in every channel. It should also check that 0 gives 0.0, and that a mid value such as 0x80 gives 128/255.